The string and toast helpers are being consolidated into the `common.utils` package, and callers are moving off the older `common.util` classes. The supply list fragment still imports and calls the old `StringUtil` and `ToastUtil`. It should use the consolidated helpers so it builds with the rest of the app and shows the same load-failure message as before.

In `SuplyFragment`'s failure callback, the user-forbidden code and the other codes it sits alongside open the login-invalid dialog. Any other code checks `errorInfo` with `StringUtil.isBlank`. It then toasts `failed_to_load_data` through `ToastUtil.showLong`, either by resource id or by resolved string. The same migration is happening in `UpdateUtil`, `FeedbackFragment` and the demand-post fragments. I want to point this file at `common.utils.StringUtil` and `ToastUtils` rather than keep a second copy of the helpers alive. The consolidated `StringUtil` offers `isEmpty` where the old one had `isBlank`, so I switch to that.

`isEmpty` probably doesn't treat whitespace-only text as empty the way `isBlank` likely did. Here that can't change what the user sees, because both branches toast `failed_to_load_data`. `errorInfo` itself is never displayed. The forbidden/login codes still go to the dialog untouched. A test should confirm that a failure with null, empty or whitespace error info still shows the failed-to-load toast, and that a forbidden code still opens the login dialog. Other classes still importing `common.util` need a look.